Robolectric tests for the contact profile jobs cannot yet do two things through the shared Screen test helper. They cannot swipe or tap a view with a real finger gesture, such as a swipe on a list row. They also cannot end the app's process after a test so that leftover activities stop drawing into later tests. Both are needed to exercise those screens reliably.

Screen already boots the app, follows intents into new activities, and keeps the controllers it creates. Nothing there sends a touch gesture into a view, and nothing shuts the activities down at the end of a test. The new contact profile test pauses the Choreographer so frames only come as the clock advances. Any activity left alive could keep drawing after the test, or into the next one. I'll add a swipe that dispatches a DOWN at fromX, then ten MOVE steps toward toX with the main looper idled 16 ms before each, then an UP at toX. That puts the finger down for 160 ms, enough for swipe detectors that track velocity. Calling it with fromX equal to toX gives a tap. Coordinates are in the view's own frame. Afterward I return follow(activity), so a gesture that launches a screen lands there. Teardown ends every controller in reverse order, pause then stop then destroy. Each call is wrapped in runCatching so an activity already finished doesn't break teardown.